The child tracker module is bundled into the property app, but its setup only runs from its own application class. Inside the merged app that never happens, so the module's features start uninitialised. The property app should set it up at launch too.

MainApplication sets up the shared services in onCreate: the ImageLoader with its default configuration, and the EntityCacheManager, which the shop's lists use to cache their pages. The child tracker module expects LoveSdk.initApp to be called. Its own MyApp makes that call, but when the module runs as part of this app, MainApplication is the Application Android creates. Nothing calls initApp, so the module probably runs without its setup. The fix is to call LoveSdk.initApp(this) in MainApplication.onCreate after the existing setup.

I could instead register MyApp or chain to it, but only one Application class can exist per process, so calling the SDK's entry point directly is simpler. Other things still need a look: whether initApp is safe to run before the module's activities are used, whether it expects anything from MyApp beyond this call, and whether the manifest still names MyApp anywhere.

A test should start the merged app, open a child tracker screen, and confirm it behaves as it does in the standalone module.